The server model that backs the `servers` table is now a Kotlin data class, and the hand-written Java insert adapter for it no longer compiles. It still calls accessors such as getPremiumServer() and getExpanded(), which the Kotlin class does not generate. The build needs to compile again. Inserting a server must bind exactly the same values to exactly the same columns as before, nulls included, so that servers cached from the backend list still keep their premium and expanded flags.

The adapter's bind method fills 28 statement slots from a ServerConfig. Each nullable Boolean is checked for null and bound with bindNull, or bound with bindLong as 1 or 0. The nullable Long and Int fields follow the same pattern, and tx and rx are always bound with bindLong. Four of these calls use getter names the model no longer has: the premium-server flag, its V variant, premium, and expanded. The Kotlin class names those properties with an "is" prefix. Kotlin exposes such a property to Java through a getter named the same as the property, as in isPremiumServer(), not getIsPremiumServer() or getPremiumServer(). The other properties, such as connected, selected and timeOut, still get ordinary get-prefixed getters, so those calls keep working.

I could keep the old Java names by putting JvmName annotations on the Kotlin getters. That would make the Java side disagree with Kotlin callers, and the test already reads isPremiumServer from the cached rows. I'd rather follow the names Kotlin produces. The types do not change. The getters still return a boxed, nullable Boolean, so the null check followed by unboxing behaves as before. Slots 17, 18, 25 and 26 also keep their positions. I should still check that the insert SQL's column list matches the column names Room derives from the renamed properties. The fields after rx are the app's own state and are not stored, and the adapter binds nothing past slot 28, so that part already fits.

The DAO's getServers signature also needs to match the Kotlin query interface, now with List<ServerConfig> and no wildcard. Other Java callers of the old getters probably need the same rename. A test should insert servers, read them back, and check that the premium-server flag survives as true for the right id. A null flag should also come back as null, not as false.